Several ad paths leave callers hanging or misbehave. If an app-open ad is already on screen and something asks to show one again, a second one can be shown. When an interstitial fails to show, for example because the activity is finishing, the caller's "not shown" action never runs. Loading or showing a rewarded ad before the ads SDK has started only starts the SDK and then never reports back. Asking for ads while ads are switched off should fail at once. Every caller should always get an answer so screens never wait forever, and one app-open ad should show at a time.

Today `loadInterstitial` already reports through `failedAction` for the no-network, pro and background cases. On a cold start its SDK-init completion goes on to load, so the caller still hears back. `loadRewarded` and `showRewarded` only set `ADS_SDK_INITIALIZE` to true in their completion and stop there, so neither `loadedAction` nor `failedAction` ever fires. None of the early-exit checks in `loadInterstitial`, `loadRewarded`, `showRewarded` or `showRewardedOrInterstitialReward` look at `Constants.CAN_LOAD_ADS`. So with ads off they go ahead and try to load or show.

The fix I choose follows the pattern `loadInterstitial` already uses. I add `!Constants.CAN_LOAD_ADS` to each early-exit condition so it runs `failedAction` and returns. I make the rewarded completions call themselves again with the same activity and actions once the SDK is marked started. I prefer that to invoking `failedAction` on a cold start, because the first request would then always fail even though the SDK is about to be ready. On the re-entry `ADS_SDK_INITIALIZE` is true, so it can't loop.

The interstitial failure path needs a look. `onAdFailedToShowFullScreenContent` in `Interstitial`'s callback probably doesn't forward to the not-shown action, and it should. The app-open guard also needs a look. `showAdIfAvailable` should refuse while its own ad is showing. That includes a call made from inside `onAdShown`, which is the re-entrant case most likely to slip past a check that is only set on dismiss.

The tests should pin these down. For app-open, I load, then show with a listener whose `onAdShown` asks to show again. The shown count must rise by exactly one. For the rest, I collect answers in order:
- An interstitial whose callback gets an `AdError` with "The activity is finishing." must give "not shown".
- `loadRewarded` with the SDK flag reset to false must give "loaded" after the async init, which needs `Device.waitUntil`.
- `showRewarded` from the same cold state must give "rewarded".
- `loadInterstitial` with `CAN_LOAD_ADS` false must give "failed" synchronously.

`CAN_LOAD_ADS` goes back to true in a `finally` block so later tests aren't affected.